Our Robolectric tests share one EventBus across tests, so a sticky post or registration left by one test can leak into the next and make it hang or fail. The home page tests reset the bus themselves with reflection, but the robot screens tests do not reset it at all. Every test class that drives the app should start each test with a clean, indexed bus in one consistent way.

Today HomepageTest's startRobot clears EventBus's private static defaultInstance through ReflectionHelpers. It then builds a new default bus with MyEventBusIndex via installDefaultEventBus. stopRobot clears the field again. The comment gives the reason: Robolectric keeps the first bus, which stays stuck if a test left a post. RobotScreensTest has none of this, so its tests reuse whatever bus an earlier test left. Copying the reflection into each test class would spread a fragile private-field name and the index wiring across the suite. So I'll move both into a single FreshEventBus.install() in the app package and call it first in each @Before, before RobotStandIn starts.

The helper has to clear defaultInstance before installing, because installDefaultEventBus probably refuses to run while a default already exists. Once every test installs a fresh bus up front, the null reset in @After adds nothing and can go. The reflection import and the direct MyEventBusIndex import leave HomepageTest. Test classes that never call the helper still need a look, since they may now get whatever bus an earlier class installed. The tests should show that a sticky event or subscriber from one test is gone in the next, and that the bus still uses the generated index.